The activities set system UI visibility with bare numbers such as 4098 and 16. Only a few of these have a comment to say what the numbers mean, and the comments have to be kept in step with the numbers by hand. Readers should be able to see at the call itself which immersive and light navigation bar flags apply. The behaviour should stay exactly the same.

Today MainActivity's applyStyles ends by calling setSystemUiVisibility(4098). A comment spells that out as SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. After applyStyles, onCreate reads the current flags and ORs in 16, which its comment names as SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The ordering comment above applyStyles also talks about "4098" and "16". GetActivity, BasicsActivity, InterActivity and AllActivity follow the same pattern. I'll use the View constants directly, so the code says what the numbers mean and the side comments can go. Adding local named constants would just copy what the framework already gives us.

The values must not change. The flag list in the old comments adds up to 4098, and 16 is named as the light navigation bar flag, so an OR of the named constants gives the same value. The ordering comments, such as "adds 16 to the 4098 set", need rewording to name the flags instead of numbers. Each file needs View imported, so I'll check the imports. A test should assert that after onCreate the decor view has the immersive sticky, hide navigation and light navigation bar flags all set.